The start-screen test builds its activity from whatever launch intent the package manager reports for the package. The app has more than one launcher entry, so that intent may not describe the start screen at all. The test should open the start screen through its own launcher entry, the way the font screen test already does. Both tests should share that lookup, and a missing entry should fail with a clear message.

Right now launcherShowsWaitDialogThenListButton calls getLaunchIntentForPackage and hands the result to Robolectric.buildActivity(Code_start.class, ...). That asks for a single launch intent for the whole package. The font screen also seems to be registered under MAIN/LAUNCHER, since CodeChangeFontTest finds it through queryIntentActivities. So the returned intent probably names whichever launcher activity the manifest resolves first, or it could be null. Either way the start-screen test is not really checking that Code_start is reachable from the launcher. CodeChangeFontTest already does this properly: it queries MAIN/LAUNCHER activities for the package, matches activityInfo.name against the class name, and builds an intent with setClassName.

I'll pull that loop into one static helper on CodeStartTest that takes the screen class. It returns the first match and otherwise throws an AssertionError naming the missing class, which replaces the font test's assertNotNull. CodeChangeFontTest's openFromLauncher then calls the helper and drops its now-unused imports (Context, Intent, ResolveInfo, RuntimeEnvironment, assertNotNull). CodeStartTest needs a ResolveInfo import, and I'll tidy where the java.time import sits.

The old loop kept the last match rather than the first. That only matters if one class were listed twice, which is unlikely. What the tests need to pin down is that each screen really has its own launcher entry and is started with that exact intent.